If the country picker on the settings screen is open when the app goes to the background, Android saves the screen's state, and this breaks. The picker's stored selection callback holds the settings activity, so saving the state probably fails or keeps a callback tied to an activity that recreation has ended. The picker should survive being saved and restored with the screen, and picking a country afterwards should still save that country. Users who leave the app mid-choice should not hit a crash or a picker that does nothing.

Today SettingsActivity opens BottomSheetCountryPicker with a lambda that calls presenter.onNewLocationSelected(this, it, order). That lambda captures the activity. The picker keeps the callback in its arguments as a Serializable so it can come back on recreation. When Android parcels those arguments, the lambda has to be serialized along with the activity it captured. The activity is probably not serializable, so saving fails. Even if it worked, the restored callback would point at the old, finished activity.

My fix is to stop the lambda from capturing the activity at all. The picker will hand the current activity to the callback: the callback type becomes FragmentActivity.(String) -> Unit, and the item click calls it with requireActivity(). The settings side casts the receiver to SettingsActivity to reach its presenter. Because the receiver becomes a parameter, the check in onCreate has to become Function2 rather than Function1. I prefer this to dropping the callback from the arguments, such as having the picker find a listener interface on its host. The picker already relies on arguments to restore the callback, and this keeps that design with only small edits. The order still comes from sPrinticularOrder when the pick happens, so the null caveat in the existing comment stays true.

The test has to go through a real parcel round trip, because that is where serialization actually runs; a plain Bundle copy would hide the failure. It opens the picker from si_location, then pauses, stops and saves the state. It writes the bundle to a Parcel, reads it back, and rebuilds the activity from it. It then finds the "CountryPicker" fragment, clicks its first item, and checks that the saved country code is "ZA".